The status filter screen no longer builds against the rest of the app. It imports the event-bus subscribe annotation and the view-id holder from packages the project does not use, calls the fade helpers in a form that no longer matches them, and its error and filter-list callbacks do not line up with the view contract. The screen should compile again and behave as before, matching the other filter screens.

Right now FilterStatusActivity pulls Subscribe from a bare eventbus package and ViewIds from a resources package, while the sibling filter screens I am fixing in the same pass use org.greenrobot.eventbus.Subscribe and refer to ids through the app's R class. I will import R.id under the alias ViewIds rather than rewriting every reference to R.id. That keeps the lookups of fieldFilter, textFilterEmpty and listFilter unchanged and keeps this file in step with FilterSortByActivity, which uses the same alias. The fade helpers from id.co.obrolia.helper.view are now used as extension calls throughout these screens, so the calls here become view.fadeOut() and view.fadeIn(). Whether the untyped findViewById calls infer a type the extensions accept still needs a look when I compile.

The overrides also have to match TournamentStatusFilterView. showError probably takes a non-null String there, and showFilters a read-only List of StatusTelnoTiaData, so I am changing both signatures. The interface itself may need the same edit. adapter?.addAll(list) has to accept a plain List, and restoreInitialSelection must still run after the items are added, because the starting status can only be marked once its row exists. A test should check that showFilters hides the empty text, shows the list, fills the adapter and marks the initial status as selected.